Bill pay can't yet be relied on from start to finish against the bank's server. A signed-in customer should be able to open Bill Pay from the bottom navigation and pick a payee and an account to pay from, each from that customer's own server data. They should choose or type an amount, review it, and confirm. The payment must then be stored on the server with the right payee, account, amount and default date, which is the next business day. The scheduled-payments view should also list the server's scheduled payments and their total. Customers need both to trust that their bills are paid.

Right now the bill pay form and the scheduled-payments screen aren't tied cleanly to the scheduled bills answer the session holds. That answer carries payees, funding accounts and scheduled payments. The form needs somewhere to look up a payee by id, swap in updated payee details, and read the bill pay configuration flags such as eBills and expedited payments. After a payment goes through, the cached scheduled bills container has to be dropped from the session. If it stays, the scheduled list keeps showing stale data. I plan to put that lookup and cache handling into the shared app context helpers. The alternative is to repeat it in each fragment, and the fragments would probably drift apart.

The form shares one base for both fragments. It keeps the payee and the from-account as selectors that remember the picked id. Each is chosen from a bottom sheet with a title, and I'll build that sheet in one place. The amount comes from a sheet of options or is typed through an "Other amount" path. A valid form opens a confirmation dialog that shows the amount, and only confirming it schedules the payment. When no date is picked, the stored date value stays below zero, and that means the next business day. The server must end up recording that date.

The tests go into the end-to-end app start suite using the "billpays" test user. The first test picks City Power, Rainy Day Savings and a typed 45.10, checks that the confirmation dialog shows $45.10, and then confirms. It asserts that the app lands on the confirmation activity and that the server now has two payments for that user. The new payment must carry payee P-4101, account 4102, amount 45.10, and the next weekday after today as its date. Holidays aren't considered, so the weekday rule is the edge case I'm pinning. The second test opens the scheduled-payments fragment and checks three things: the list has two rows, Metro Water appears, and the total field reads $31.00.